Several values parsed from the feed are stored under names that describe something else. The block's `text_title_color` ends up as a "section background color". The setup's `interstitial_ad` unit and interval are kept as "top ad" values. The setup's `launch_ad_unit` is stored as a "pins" ad unit. Anyone wiring up the UI or ads from these models is likely to apply the wrong colour or treat an ad slot as the wrong kind. The parsed values, their model fields and their public getters should be named after what they actually hold. Behaviour should stay exactly as it is.

In the block parsing path, `MainFeedParser` reads `text_title_color` from the block object into a local called `sectionBgColor`. If that value is non-empty, a valid hex code and four characters long, it runs it through `convertColorString`. It then passes the result as the last argument to the `BlocksModel` constructor, which stores it in `sectionBackgroundColor` and exposes it through `getSectionBackgroundColor`.

The setup path has the same kind of mismatch. `topAdUnit` and `topAdInterval` are reset to empty strings. They are filled only from the nested `interstitial_ad` object: its `unit`, trimmed, and its `interval`. The existing comment already says these are the interstitial unit and interval. Separately, `pins_ad_unit` is filled from `launch_ad_unit`. Both values flow into `SetUpModel` as `topAdUnit`, `topAdInterval` and `pinsAdUnit`, each with a matching getter.

None of this is wrong at runtime, but the names invite mistakes. A caller asking a block for its section background colour gets a title text colour. A caller wanting the "top ad" gets the interstitial configuration. I want each name to mirror its source key: `titleTextColor`, `interstitialAdUnit` and `interstitialAdInterval`, and `launch_ad_unit`/`launchAdUnit`.

I considered leaving the fields alone and adding correctly named getters beside the old ones, or just adding comments. Either would leave two names for one value and keep the misleading one in the model. The cleaner fix is a straight rename all the way through: the parser locals, the model fields, the constructor parameter names, the assignments and the getters.

The main risk is that both constructors take long runs of positional `String` parameters. A rename must not reorder anything, because swapping two adjacent strings would compile fine and silently mis-wire the data. So I keep every argument in its current slot:
- the title colour stays the final argument to `BlocksModel`;
- the interstitial pair stays between `textColor` and `privacyText`;
- the launch unit stays between `label_info` and `launch_action`.

The parsing logic is untouched, including the four-character hex normalisation, the trim on the interstitial unit, and the empty-string defaults.

Beyond the parser, `SetUpModel` and `BlocksModel` need their fields, constructor parameters and getters renamed. `MainFeedParserTest` currently calls `getTopAdUnit` and `getTopAdInterval`, so it moves to the new getters. Anything else in the project that calls `getTopAdUnit`, `getTopAdInterval`, `getPinsAdUnit` or `getSectionBackgroundColor` still needs a look, probably in the ad and block rendering code. The compiler will flag those call sites, since the old getters go away.

For tests, the existing setup assertions should keep passing unchanged in value:
- `/1234/interstitial` for the interstitial unit;
- `5` for its interval;
- the sticky topic and asset units, which are untouched.

That pins down that the interstitial values still come from the nested object and land in the right slots. It would also be worth adding assertions for two more values. One is the launch ad unit read from `launch_ad_unit`. The other is a block's title text colour read from `text_title_color`, including a four-character hex input, so the normalisation path is covered through the renamed getter. Because the rename risks mis-ordering positional arguments, these assertions are the real guard.